The call service has fallen out of step with the classes it uses. Other code now reads the active room code as a property. The meeting join call takes mute flags, the alert builder uses a new method style and the call limit is set through a setter. As it stands, the call service no longer matches those interfaces. It should be brought back in line so the project builds again, with the same behaviour as before.

After an accepted call, the service asks mContactsInfo for the active room code through a getter. If the code is not empty, it passes that code to meetingControlService.join with named arguments withVideo and withAudio. These are set to the negation of the temp-persistent default flags. The error alert is built with AlertConfig's set-prefixed chain, and the call limit result is written into mCallInfo as a property. The other presenters are moving to the same conventions. They now read some values as properties instead of getters and call AlertConfig's with-prefixed builders. setFocusRight, setConfirmBtnClickListener and setIsRebuild stay unchanged. So this file needs to follow the same conventions, or it stops compiling.

The smallest fix is to update each call site and leave the logic alone. activeRoomCode becomes a property read, and the isNullOrEmpty guard still handles a null code. The join arguments become muteVideo and muteAudio, with the same negated default flags. That is worth checking against join's parameter semantics, because the old name probably read as inverted. The four alert builders change to withAlertStyle, withTitle, withSubContent and withCancelBtnContent, and setFocusRight stays as it is. The limit update calls setCallLimit and keeps the null check, so a null result still keeps the previous limit. I would not add adapters or restore the old getters, because that would split the convention across the project. A test should check that an accepted call with a room code joins with the expected mute flags. It should also check that an empty code skips the join and that a null call limit leaves the stored value unchanged.